In the email-change activities, the view callbacks showListResult and showDetailResult name their int parameter LIST_TYPE, and showDetailResult calls its response "object". These names mislead readers about what is passed in. The parameters should have clear, accurate names, with no change in behaviour.

In AccountModifyEmailStep1Activity, showListResult takes a VerifyTokenResponse and an int called LIST_TYPE. showDetailResult takes a RegisterOrLoginResponse called object and the same LIST_TYPE. Neither body uses the int. showDetailResult only starts AccountModifyEmailStep2Activity with the hashed password as an extra, and showListResult is empty. LIST_TYPE reads like a constant and hints at a list type, but in a login or verify callback the int is probably a result code. "object" says nothing about what is passed. I'll rename them to code and response, and make the same change in AccountModifyEmailStep2Activity so the two screens stay consistent.

Renaming parameters in an override doesn't touch the signature, so callers and the presenter interface keep compiling. The interface's own parameter names are probably worth checking for consistency. Behaviour stays exactly the same. A test would only need to confirm that showDetailResult still launches step 2 with the "password" extra.